LegacySearchFragment no longer fits the app's current module layout. It still pulls its explore screen, view models, playback interactor, window-size helper, theming and navigation helpers from old short packages, and it injects an app config object only to feed composition locals. These references need to line up with the com.privoza.delta explore, extensions and video-player code and the current explore-state API, so the legacy search screen builds and behaves like the rest of the app. The fragment should stay a plain ComposeView host with the same screen, view models and debug-overlay behaviour.

Right now the fragment gets its screen pieces from a scatter of short packages: `explore.ExploreMainScreen`, `explore.main.ExploreViewModel`, `app.injection.data.SearchViewModel`, `state.rememberExploreState`, `playback.VideoSessionInteractor`, and helpers like `navigation.findNavController`, `ext.windowSizeClass`, `providers.getCompactCache`, `locals.provideCommonLocals` and `theme.applyAppTheme`. It also injects `AppConfig` as `foxOwner` for one purpose: passing it into `provideCommonLocals` with the compact cache. The neighbouring fragments are moving to com.privoza.delta packages at the same time, so this one has to move too or it will stop compiling against them.

The explore state builder I am targeting has a smaller signature. It takes `navController`, `videoItemClick`, `stringProvider`, `viewModelFactory`, `windowSize` and `showDebugOverlay`. It has no `abstractProfileManager`, `actionId` or `deepLink` parameters. So I stop passing the profile manager from `getCompactCache().current` and the hard-coded `R.id.action_original_findFragment_to_detailScreenFragment`. The window size is no longer supplied through a composition local. I pass it in directly with `requireActivity().rememberWindowSizeClass()`. Once the compact cache and the locals wrapper are gone, `foxOwner` has nothing left to do, so I drop the injection. Theming becomes accompanist's `AppCompatTheme` in place of `applyAppTheme`. That means the Compose colours now come from the activity's AppCompat theme. I should check the screen visually, because that may not match what `applyAppTheme` produced.

Navigation uses the fragment extension `findNavController()` from androidx.navigation.fragment, not the old helper that took `requireView()`. That should resolve the same controller as long as the fragment sits inside a NavHostFragment. The click handler calls `videoSessionInteract.requestPlayback(playable)` where it used to call `startPlayback`. I should confirm that the delta `VideoSessionInteractor` exposes `requestPlayback` with the semantics I expect. The view models become `ExploreSearchViewModel` and `SearchScreenViewModel`, and the debug flag is read from `showDebugOverlay` rather than `isDebugOverlayEnabled`. The `ExploreMainScreen` parameter is now named `exploreViewModel`.

The largest behavioural edge is deep links. Today `onCreateView` reads a parcelable `FindDeepLink` under `KEY_DEEPLINK_CONFIG`. When that is absent and the `ARG_PANEL_ID` key is present, it wraps the panel string in a `FindDeepLink`. A null string under that key leaves the deep link null, and the config always wins over the panel id. The target explore state has no deep-link input, so this block and the `DEEPLINK_CONFIG` constant go away with it. I need to look at who still puts those arguments into this fragment's bundle. Any such caller would now be silently ignored, and it should either be pointed at whichever screen handles deep links now or be confirmed unused.

Beyond this file, the module probably needs the accompanist appcompat-theme dependency. Nothing else should still import the old `ExploreViewModel` or `FindDeepLink` through this fragment. The related files are switching to `LifecycleObserver`, `DcgConfigRepository`, `NetworkManager`, the delta Facebook helpers and an explicit `getId()` on favoriteable items. I will not touch those here beyond making sure they build alongside this one.

A test should pin down the wiring. The fragment should create a ComposeView, obtain `ExploreSearchViewModel` and `SearchScreenViewModel` from the injected factory, and pass the view model's `showDebugOverlay` value into the explore state. A video item click should result in exactly one `requestPlayback` call on the interactor with the clicked playable. It is also worth asserting that creating the view succeeds when the arguments are null, since argument parsing no longer happens.